File helpers are split across two utility classes, FileUtils and FileUtils2. Callers have to import one or both and guess which class holds which method. All file helpers should live in one FileUtils class, and FileUtils2 should no longer be used. The point is to simplify maintenance, not to change any behaviour.

The web login interceptor saves the access and refresh tokens as two lines separated by CRLF, in the format TokenStore reads at startup. It writes them with FileUtils2.writeBytes. Any exception from that write is swallowed, so the token in memory stays in use. FileUtils now gets writeBytes, readFileToString, copyStreamToFile, getFileExtension, mkParentDirs and move. Each one wraps IoUtils or the File API the same way, so I can point this caller at FileUtils.writeBytes with the same argument order. A wrapper or an alias would keep the split alive, and what I want is a single class.

The same swap has to happen everywhere else FileUtils2 is referenced: the lab cache, the file browser, FileMover, the DB3 import, the asset map tile source, the user manual and the Dropbox client. Once no references remain, FileUtils2 can probably be deleted, though I still need to search for other callers first. A test should check that the token file still holds the access token, then CRLF, then the refresh token, and that TokenStore reads it back.